The album picker screen is harder to read and maintain than it needs to be. Every view lookup carries an explicit cast that adds noise and can drift out of step with the field's declared type. Several locals and callback parameters use terse names such as `b`, `gi` and `arg0` that say nothing about what they hold. I'd like this activity tidied so the view setup and the bitmap-loading code read clearly, with no change to how the picker behaves. The other activities in the SDK are getting the same tidy-up, so they should end up consistent.

AlbumPickActivity looks up its views in `initViews` and in two adapters' `getView` methods. Each result of `findViewById` is cast to the type of the field or holder member it is stored in: `GridView`, `TextView`, `RelativeLayout`, `ListView`, `Button` or `ImageView`. `overlayView` and `holder.mask` are the exception and are assigned without a cast. The photo and folder adapters each load a bitmap into a local named `b`. The anonymous `BitmapLoader.Callback` they pass declares `onBitmapLoaded(Bitmap b, ...)`, reusing that name. The cursor loop builds each `AlbumImage` into a variable called `gi`. A second loop on the result path names its element `gi` too. The two click listeners take a parameter called `arg0`.

Nothing is broken in behaviour; the trouble is readability. The casts repeat type information already present in each field's declaration. The single-letter and generated-looking names make the bitmap code hard to follow. It is easy to lose track of whether `b` means the synchronously returned bitmap or the one handed to the callback. I want the code to say what it means without changing anything observable.

For the casts, I'll drop them wherever the result is assigned to a typed field or holder member. This probably relies on the generic `findViewById` in the SDK the project compiles against, which infers the return type from the assignment target. That is the same form `overlayView` and `holder.mask` already use. One lookup has to keep its cast: the untyped `findViewById(...)` call that is immediately cast to `TextView` and has `setText` called on it. With no assignment target, inference would give plain `View`, which has no `setText`. The chained `findViewById(...).setOnClickListener` call needs no cast, because `setOnClickListener` lives on `View`. I'm choosing inference over keeping the casts for consistency. The sibling activities (JYWebActivity, AlbumPreviewActivity) are being cleaned the same way, and a mixed style across the SDK would be worse than either choice.

For names, `b` becomes `bitmap` in both adapters. That applies to the local holding the return of `loadBitmap` and to the callback's parameter. The callback parameter already shadows the enclosing local inside the anonymous class. Java allows that, and renaming both keeps the existing meaning: inside `onBitmapLoaded` the name refers to the delivered bitmap. Outside, it refers to the cached one used to pick between the placeholder resource and a `BitmapDrawable`. `gi` becomes `image` in both the cursor loop and the main-thread loop. `arg0` becomes `v`, matching the `View v` naming used elsewhere in the class. I'm not touching the deprecated `setBackgroundDrawable` calls, the `getColumnIndex` usage or any logic. Those are separate concerns, and keeping this purely cosmetic keeps it easy to review.

The edge cases are mostly about the compiler. Every field type must be the view class in the layout or one of its supertypes, because the cast no longer documents the expectation. A mismatch would still fail at runtime with a `ClassCastException`, just as before, since the implicit cast still happens. I also need to check that no renamed identifier collides with an existing one in scope. `image` and `bitmap` should be checked against fields of the activity and adapters, and `v` against the enclosing code, though in `onBitmapLoaded` `v` is a local that does not overlap with the listener parameter.

A test should pin down that behaviour is unchanged. The module must compile cleanly, and a smoke run of the picker should open the grid, fill thumbnails (placeholder first, then the loaded bitmap), switch folders through the list and show folder covers. Done and back must still return and finish as before. Checking that the image date and id fall back on bad cursor values would also confirm that the renamed loop variables still write to the right fields.